The fragment-level directions wrappers, including the one for the appliance control screen, still forward to the old method names on the shared navigation graph directions. The graph's global action factories now use the navigateTo… naming, so these wrappers no longer line up with the shared entry points and the build breaks. The wrappers must forward to the current shared names again. Every public wrapper function keeps its name, parameter names, order and defaults, so existing callers compile and navigate exactly as before. The same alignment is needed in the other directions wrappers that delegate to the shared graph.

ApplianceControlFragmentDirections is a companion-only object. Almost every function in it delegates straight to a factory on NavGraphDirections: toApplianceFavorite, toAutomaticVitaFresh, toDiscoveryResult, toHomeScreen, toSettings and so on. The wrapper names and the delegate names are the same today. The one documented exception is the factory that builds from this fragment's own action, and it does not touch the shared graph. Callers only use the wrapper API, so the wrapper names are the contract I must not break.

The shared graph directions now name their global actions navigateTo…, for example navigateToApplianceZoneControl, navigateToCleanPairing, navigateToCoffeePlaylist and navigateToApplianceOnboarding. The old toX names are gone as targets. Sibling wrappers show the same break in their own forms: ApplianceHotlineFragmentDirections and SmartSilenceNavigationFacade go through NavGraphDirections.factory, and ApplianceNavigationDirections goes through AppNavigationDirections. All of them move to direct navigateTo… calls on NavGraphDirections. This file has to follow, otherwise it stops compiling.

I want to keep the wrapper names and change only the delegate on the right-hand side. Renaming the wrappers to match the graph would be tidier, but every call site in the project would then need to change. Forwarding straight to NavGraphDirections, as this file already does without any factory indirection, matches what the siblings do. The pairing follows the same slot order as the siblings: the third entry goes to navigateToCleanPairing, the fourth to navigateToCleaningRobotMap, the sixth to navigateToCoffeePlaylist, and the seventh, the no-argument one, to navigateToDevelopmentTracking. So I keep that order rather than pairing by guessing from the names. The wrapper names and the destination names often don't read alike, and I don't try to fix that here.

Since all arguments are forwarded by position, each parameter list has to match its target's order exactly. A few signatures need extra care. toAdjustment and toApplianceDashboard take haId, and toApplianceAddition takes identifier, so named-argument callers depend on those names staying as they are. toPodDetail puts selectedPodId before haIdentifier, while toPodSelection has the reverse order. toFmfSettings defaults isSettings to true. toProfileSettings has an optional haIdentifier. toApplianceControlNew carries ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT as defaults. I leave all of these untouched so callers keep getting the defaults declared here. The same applies to the two wrappers that share one parameter list, toDiscoveryResult and the discovery-flow one: they still resolve to different targets, navigateToCleanPairing and navigateToPairing.

Other wrappers that still use the old names or the factory indirection also need updating. ApplianceNavigationDirections must also switch its import from AppNavigationDirections to NavGraphDirections and update its doc comment. Any wrapper I haven't checked yet still needs a look to confirm it follows the same pairing. After that, a full build is the quickest way to confirm nothing still points at the removed names.

A test should check, for each wrapper function, that the NavDirections it returns has the same actionId and arguments Bundle as a direct call to the paired NavGraphDirections.navigateTo… factory with the same inputs. It should cover both the default-argument path and explicit values, especially for toPodDetail versus toPodSelection, toFmfSettings with its true default, and the optional-haIdentifier case. Running the same checks against the sibling wrappers would confirm they stay consistent with each other.